The helper that shows error dialogs is called ErrorReporter, and it is easily confused with the errorReporter objects that are passed around as context, as in AnalyzeWorker. It also has two differently named entry points. Callers should use one clearly named dialog helper with a single showError name.

ClearMetadataWorker's done handler catches ExecutionException and hands owner.manager.application, the parent window and the exception to ErrorReporter.showError. It ignores InterruptedException, and it always finishes the progress dialog in the finally block. Many other workers, listeners and actions call the same static helper. AnalyzeWorker goes through showErrorWithTitle instead, and one of its arguments is a field that is itself called errorReporter. That shows why the class name collides. The class only opens dialogs, so I am renaming it to match that job and folding the titled variant into an overloaded showError.

In this file the change is mechanical: the import and the one call move to the new class name. The arguments stay the same, and so do the catch and finally structure. Unlike some other callers, this one still passes e rather than e.getCause(). I leave that difference as it is. Every other caller, and the helper class itself, has to move in the same step or the build breaks. A compile across the module is the real check. Beyond that, a test could pin down that the titled overload keeps the given title.